On the clock fragment screen, the ImageView is exposed on the binding as `backImage`. It no longer acts as a back button; it is the control for adding a clock. The name misleads anyone reading or wiring the screen, so the binding field should carry a name that matches its role.

FragmentClockBinding is a data-binding class. It holds public final fields for each view that has an id in the clock fragment layout: the StkEvent1Container `container`, an ImageView called `backImage`, two StkRecycleViews and some TextViews. Its constructor assigns each field from a matching parameter. The field names follow the view ids in the layout, so `backImage` means the layout id is probably still back_image. The view is really the "add clock" button. Renaming only the Java field would drift out of sync the next time the binding is generated. So I rename the id in the layout XML to something like iv_clock_add and keep this class consistent with it. That means the field becomes `ivClockAdd`, and the constructor parameter and assignment change to match.

The generated Impl class also needs a look, since it probably passes this view into the constructor by position and resolves ids from a bindings array. Every reference to `backImage` also has to change, such as the click listener in the clock fragment. The build should fail wherever one is missed. A quick check is that tapping the add icon still triggers the add-clock action.